The boolean preference reader used for flags like e_mode, lang_mode and per-question bookmark markers has an unclear, numbered name (getBoolean2). That makes callers harder to read and suggests a second variant that isn't meaningful. The wanted outcome is that every caller, in app code and tests alike, reads these flags through a plainly named boolean accessor, with no change in behaviour.

Right now the SessionPrefs flag reader called getBoolean2 is used all over the codebase. RobotPlayActivity, CategoryActivity, AppUtils, BookmarkList, BookmarkPlay, QuestionFragment and both review fragments (one in Java, one in Kotlin) use it to decide on e_mode and lang_mode. The tests use it to check those flags and the question_N bookmark markers. The "2" suffix is unclear and says nothing about how it differs from any other getter. So I want one clean name, getBoolean, and I'll update every call site in the same change so nothing stays on the old name.

This is a pure rename, so I won't touch the e_mode option-count logic or the language handling around these calls. I still need to check the SessionPrefs definition itself, and whether something named getBoolean already exists there with different semantics, such as another default or another preference file. If it does, merging them could silently change results. The existing HomeTest and BookmarkListTest assertions should be switched to the new name. They pin down behaviour: e_mode and lang_mode read false after the settings response, and question_3 reads false once its bookmark is deleted.